The Login element for EJB deployment descriptors doesn't handle the password. Setting a password overwrites the user name in the "user-name" element, and parsing a descriptor never picks up a "password" element. The result is that a login's password is lost or corrupted in both directions. Login should read and write a separate "password" element alongside "user-name" so that both values round-trip correctly.

Right now everything in Login is keyed to "user-name". Both refTags entries are "user-name", and setPassword calls replaceText("user-name", password, refTags). In the parse loop the else-if branch that should fill password tests nodeName.equals("user-name") a second time, so it can never be reached. In clone, setPassword runs after setUserName and replaces the user-name text with the password, which the existing comment even points out. The root cause is a single copied string that was never changed to "password".

The fix is to use "password" in three places: refTags index 1, the setPassword call to replaceText, and the parse branch. I'm keeping the refTags array and its order, so "user-name" stays at index 0 and "password" is at index 1. That order is probably what replaceText uses to place a new child after its predecessors. I'll also update the class javadoc and the clone comment so they no longer describe the broken behaviour. A test should check three things. Parsing a login that has both children fills both fields. Calling setPassword after setUserName leaves the user-name text alone and creates a password element after it. A cloned login keeps both values.